The XiangWen comment models still create their API client through `TsApi.getInstance(...)`, even though other code in the module calls the service accessor `TsApi.getService(...)`. Adding a question or news comment should use the same accessor, so that every network call gets its service the same way and the old entry point can be retired.

In `loadData`, `XiangWenAddCommentModel` branches on `type`. When it is "0" it calls `addQuestionComment`, and otherwise it calls `addNewsComment`. Both pass `id`, `content` and the stored `oauth_token`, and both subscribe a `BaseObserver`. Each branch gets its `XiangWenApiInterface` from `TsApi.getInstance`. The need here is consistency: `XiangWenCommentListModel` is moving to `TsApi.getService` in the same way, so the accessor name should match across these models.

I only swap the accessor in both branches. The request arguments, the `type` check and the observer wiring stay exactly as they are. This assumes `getService` returns the same kind of Retrofit service for a given class as `getInstance` did. I still need to check that in `TsApi`, along with whether any other callers still use `getInstance`. A test should confirm that both the "0" path and the other path still reach the right endpoint with the token attached.